A SpriteAnimator that is built without a sprite sheet crashes when it is updated or drawn. Also, the x and y given to the constructor are thrown away, so every animator starts at the origin. Animators without a sheet should update and draw quietly, and each should start where its caller placed it.

The constructor takes x and y but sets posX and posY to 0, so the caller's position is lost. In update, state 1 reads this.sheet.getGlyphIndex to work out isLastFrame before it gets to the `if (this.sheet == null) break;` guard. That means a null sheet throws before the guard can run. In draw, setActiveFrame(0) is called on the sheet just before the null check, so it fails in the same way.

The fix is to move the null checks, not add new ones. In update, the guard goes at the top of case 1, ahead of any use of sheet. In draw, the setActiveFrame call goes inside the existing `if (this.sheet != null)` block. With no sheet, update now breaks out early and never reaches the finished-animation branch that sets state to 0. That looks acceptable, because without a sheet nothing can be shown anyway. The constructor should assign x and y directly. A test should build an animator with a null sheet and non-zero coordinates, then call update and draw on it without an exception.